On the wallet manager screen, pressing confirm with amount text that is not a valid number (a lone "." or "-", for example) throws a parse exception instead of showing a message. Such input should get the same error dialog as an empty amount or one over the wallet 1 balance.

The confirm handler hides the keyboard and then checks the amount field. If `bindingView.et` is empty, or its value as a Float is greater than the value parsed from `tvWallet1`, it opens a `CommonDialog`. The trouble is `toFloat()` on the field text. Any text that is not empty but is not a number throws a `NumberFormatException` before the comparison happens, so the dialog never appears. I have not checked which characters the field's input type allows, but a lone "." or "-" probably gets through.

I will add a check inside the existing condition, between the empty test and the balance comparison, that treats text as invalid when `toBigDecimalOrNull()` returns null. Because `||` short-circuits, `toFloat()` then only runs on text that parsed. That keeps the fix small and sends bad input down the error path that already exists, rather than pulling the parsing out into its own function. One gap remains: `tvWallet1` is still parsed with `toFloat()` and could throw if it holds something odd. That needs a look separately. A test should check that "." and "-" each open the dialog without crashing, that a valid amount above the balance still opens it, and that an amount equal to the balance, or zero, still passes.